When a new PET case is made through the wizard, step 1 shows no source workbook for it, and step 2 cannot read its initial sets from the shipped workbook. A new case should start from the shipped default workbook, like a user would expect.

Today beforeHidingPanel in PETNew_Step0 builds a fresh Simulation named "New_PETCase" for the "new" choice and sets only "isenabled". No "simsourcefile" is set, so the later steps have no reference workbook. Step 1 has nothing to show as the reference, and step 2 has nothing to read the periods, LDCs, blocks and hydrology from. The fix is to set "simsourcefile" to PETmanager.getDefaultPETExcelFile() in that branch. The "existing but nothing picked" fallback also builds a fresh default case, but I leave it without "isenabled" and without a source file, and I update the comment to say so.

The schematic sets read through initGUI_SET probably take their data from the active simulation. So setTempSimulation should also make the temp simulation active. The wizard should also pack() when a panel is added, so the Finish bar stays inside the window. The test should go through File > New as a user does. It should check that step 2 reports one period, one LDC, one block and one hydrology sample, and that every arrow pressed is fully shown and enabled, with no dialog in front of the wizard.